The button type codes on Button are moving to names that match the component type names used elsewhere, such as for looking up each component's client script. The button renderer helper still refers to the old names, so it falls out of step. It should build the same code-to-HTML-input-type mapping as today under the new names, so rendered buttons keep their type attribute.

Today initButtonTypesMap fills fButtonTypesMap by wrapping each Button type code in an Integer and mapping it to this class's own HTML input type string: image, submit, reset, radio, button and checkbox. A code missing from the map gives null. The Button codes are being renamed to BUTTON_IMAGE, BUTTON_SUBMIT, BUTTON_RESET, BUTTON_RADIO, BUTTON_CHECKBOX and BUTTON_COMMON. These probably line up with the type names the script registry now lists. So every reference here has to follow. The generic push button is the one whose name changes most, and BUTTON_COMMON must still map to BUTTON_TYPE_BUTTON. The local string constants keep their BUTTON_TYPE_* names. They name HTML attribute values, not Button codes, and the Button. prefix keeps the two sets apart.

I could keep the old names on Button as aliases so this file needs no edits. I would rather not have two names for one code, so I am updating the references instead. I am leaving the Integer boxing alone because it is not part of this rename. ButtonRenderer compares getType() against the image, checkbox and radio codes and needs the same update. Other users of the old names probably exist and still need checking. A test should check that each new code resolves to the same HTML type string it gave before, and that an unmapped code still gives null.